On the ranking list screen, if the server returns a reply that cannot be parsed as a ranking list, the parse throws inside the success callback. The loading dialog stays up, or the app crashes, and the user gets no explanation. A malformed reply should instead show the usual error toast, close any loading dialog, and leave the screen usable. The same applies to the other screens that parse replies this way.

Both ranking requests in RankingListActivity decode the body with StringUtil.decode, then pass it straight to gson.fromJson(...).getData(). If the text is not valid JSON of the expected shape, the exception leaves onSuccess uncaught. In the first callback that happens before mDialog1.dismiss(), so the dialog would hang. The second callback already dismisses mDialog2 before parsing, so only the crash matters there. I will wrap just the parse in a try/catch. On failure it logs, shows ToastUtil.showErrorToast, and returns before the code that moves the top three entries out of the list. In the first callback it must also dismiss mDialog1. In the second it must not dismiss again.

I am keeping the catch narrow rather than guarding the whole callback. That way later bugs in the list handling still surface. The catch does not cover a well-formed reply whose getData() is null, so data.size() could still fail, and that probably needs a separate look. The other screens get the same treatment, and those with refresh or load-more state release it. A test should feed a malformed body to each callback and check that the toast shows, mDialog1 is dismissed, and the lists stay unchanged.